HandlerphotoActivity passes bare integers (1 and 0) as the duration to Toast.makeText. That is hard to read, and lint flags it. Each toast should state its duration with the named Toast constant, and users must see exactly the same behaviour as now.

In HandlerphotoActivity, the "no image selected" toast passes 1 as its duration. The two "no picture" toasts on the query path pass 0: one fires when managedQuery returns a null cursor, the other when the column index is negative or moveToFirst fails. In the Toast API, 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT. Writing Toast.LENGTH_LONG and Toast.LENGTH_SHORT therefore keeps each duration as it is while making the intent clear. I am not using a wrapper helper, because a plain constant swap keeps the change minimal. The surrounding control flow, the finish() calls and the early returns stay as they are.

The same cleanup belongs in MyShopInfoActivity and ShanghuInfo_Activity_Object, which also pass 0 to makeText. ReviewActivity's setVisibility(0) should become View.VISIBLE. A test has little to check beyond confirming that the toasts still show with the same short and long durations.